In MessageDialog, the names of the button setters hide what they do. setMessage sets the confirm button's label, and setContent sets the cancel button's label. The Javadoc on both says it sets the prompt message text. setMessageColor colours the confirm label. Every caller, such as the splash, account, tool-list and chat screens, reads as if it fills a message body, which makes the dialogs easy to misuse.

The wanted outcome is that these methods are named after the button they affect and that their docs say so. Dialog behaviour should stay exactly as it is now.

Today setMessage(message) does two things. With null, it hides R.id.m_confirm and the shared R.id.dialog_parent. Otherwise, it makes both visible and passes the string to setHtmlText on R.id.confirm_text. setContent(content) does the same for R.id.m_cancel and R.id.cancel_text. setMessageColor changes the colour of confirm_text, but only while m_confirm is visible. Both methods carry the same Javadoc about "the prompt message text", which is wrong for both. The comment inside showDefault has to explain the code in terms of setMessage and setContent, which shows how poorly the names fit. A reader of any call site, like a dialog with a title, subtitle, "message" and "content", would expect two body texts rather than two button labels.

The fix is a plain rename: setConfirmText, setCancelText and setConfirmTextColor, with the Javadoc corrected to say confirm button text and cancel button text. I considered keeping the old names as deprecated aliases. Still, the misleading names are the problem, and keeping them around invites new misuse. The callers I know of are few and easy to update, so I rename outright and change every caller together. While in the class, I also drop the redundant (T) cast in findView, because findViewById already returns the generic type.

Behaviour must stay identical, and the comments should keep stating the subtle parts under the new names. Passing null hides the button and dialog_parent. An empty string keeps them visible with the old text, because setHtmlText ignores empty text. showDefault hides the cancel side through setCancelText(null), and a later setConfirmText(text) shows dialog_parent again. The colour setter does nothing until setConfirmText has made m_confirm visible, so call order still matters.

The callers to update are SplashActivity (Kotlin), CreateCharacterStepTwoActivity, AccountActivity, ToolListFragment, DigitalChatActivity at its three showDefault sites, and ChatRoomActivity. I still need to search the project for any other uses of the old names. A test should pin down four things. setConfirmText with text shows m_confirm and dialog_parent and sets confirm_text. setCancelText(null) hides m_cancel and dialog_parent. setConfirmTextColor has no effect while m_confirm is hidden. showDefault leaves the cancel button hidden.